A user's check-in streak resets when they check in on consecutive days across a daylight-saving change. In Berlin, checking in on 2026-03-29 and then 2026-03-30 leaves the streak at 1. Calendar days that follow each other should always count as consecutive, whatever the device's time zone.

In `CheckInRepository`, `isConsecutive` parses `lastDate` and `date` with a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`. That formatter uses the JVM default time zone, so each date becomes local midnight. The gap between the two is then probably turned into days with `TimeUnit` and compared against one. On a spring-forward day, local midnight to the next local midnight is only 23 hours. That rounds down to zero whole days, so the streak falls back to 1.

I'll set the formatter's time zone to UTC. UTC has no clock changes, so every calendar day parses to exactly 24 hours and the day arithmetic stays unchanged. Rounding the millisecond gap would also fix it, but that covers up the cause instead of removing it. Moving to java.time is a bigger change than needed. Unparseable dates still go through the existing catch path. The test should set the default zone to Europe/Berlin, check in on 2026-03-29 and 2026-03-30, restore the zone afterwards, and expect `consecutiveDays` of 2.